When the input texture is one of this render's own FBO textures, the duplicate check is unreliable because it assumes the ID array is sorted. The texture it replaces is never freed. With a flip render present, the flip step also attaches a texture to the default framebuffer and returns that texture instead of the one actually drawn. The wanted outcome is reliable detection, no leaked textures, and a correct returned texture.

The draw method checks whether the incoming textureId matches an entry in fboTextureIds using Arrays.binarySearch. That only works on a sorted array. Once an entry has been replaced with a fresh GlUtils.createTexture() the order is arbitrary, so a match can be missed and the render ends up reading and writing the same texture. I will switch to a plain linear scan over the array, which is tiny. When a match is found, I keep the old ID before overwriting the slot. Today it is simply dropped, so every replacement leaks a GL texture. I can only delete it after the children and the flip render have sampled it. I also must not delete it if it is still the value being returned, because with no children and no flip outTextureId is the input itself.

In the flip branch the code binds framebuffer 0 and then calls glFramebufferTexture2D on it. Attaching to the default framebuffer is probably a GL error and does nothing useful. It then reports that attachment's ID as the output even though the flip drew to the screen. I will drop the attachment and leave outTextureId as the last texture written. A test should pass in one of the render's own FBO textures in a non-first slot and check three things: that slot gets a new ID, the old ID is deleted unless it is the returned one, and the returned ID is the last texture actually written.